In DvdbabfgxoyActivity, the comment above the AdLogger.placeLinearLayout call for linearLayoutA runs past the line width the rest of the comments keep to. Reflow it so it wraps like its neighbours and stays easy to read in narrow editors and side-by-side reviews, without changing its meaning.

The comment above AdLogger.placeLinearLayout(1043, linearLayoutA, 15) says that this helper, unlike the ViewPlacer calls, takes the view as its middle argument, and that the order should be kept when copying the block. Its first line runs well past the width the surrounding comments keep to. Matching comments in other activities have the same problem and probably get the same treatment, so this file should match them.

I am moving the break to just after "middle", so "argument." starts the second line. The wording stays exactly as it is, since the argument-order note is still accurate for this call. This is a comment-only edit with no effect on behaviour. The call, the padding and the addView to root stay untouched, so no test can pin anything down. The compiled output should be identical.